The scheduling package still imports its injection and transport types from the in-house `app.inject` and `app.transport.*` packages. It should build against the published Google datatransport runtime and `javax.inject` types so that other code expecting those types can use the scheduling classes.

This file is a Factory in the scheduling package. It imports Provider and Factory from `app.inject`, plus BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from `app.transport` subpackages, and keeps using `java.util.concurrent.Executor`. The sibling classes (DefaultEventScheduler, ScheduleEventTask, ContextSchedulerFactory, SchedulerConfigFactory) are moving to the datatransport runtime together. If this factory alone stays on the old packages, the Provider and Factory types will no longer line up with what those classes hand around, so the package will not compile.

For this file the change is only the imports. Provider becomes `javax.inject.Provider` and Factory becomes the runtime's dagger internal Factory. The other four map to their runtime packages: backends, scheduling.jobscheduling, scheduling.persistence and synchronization. Nothing in the body should need touching, but I still need to check it for any leftover reference to an old type.

A compile of the whole scheduling package is the main check. A test should build this factory from providers of the runtime types and confirm `get()` returns a working scheduler.